The shared formatting and form helpers used by the investment transfer screens have names that read inconsistently from screen to screen. The percent-to-percent sell screen should use the renamed helpers so the whole transfer flow builds and reads the same way, with no visible change.

This fragment calls the helpers under their old names in two places. When the content text is non-empty, the disclaimer-style text view gets its text from LinkTextFormatter.formatLinks with the ScreenActivity, gains a LinkMovementMethod and becomes visible. In setInputTextFieldValueUsingSellPercent, the target fund's text field is set to null for a percent of zero, and otherwise to AmountFormatter.formatInteger of the percent. The helper methods are being renamed across the project, and the sibling dollar-to-percent and dollar-to-dollar fragments move to the new names at the same time. This file has to follow, or it stops compiling.

I am only switching the call sites. The zero-to-null branch, the requireNonNull on the list item and the refreshViewBasedOnScreen call all stay as they are. I still need to check that the renamed amount helper accepts an int and gives the same plain integer text as before. If it adds decimals or grouping, the percent field would change. A test should pin down that 0 clears the field and that a value such as 25 gives the same string as before. It should also check that links in the content stay clickable.